The admin media journey helper can sign in and reach the admin home screen, and it can find rows by text. It cannot yet follow the admin from the media center into album management, the album form and the media picker, and then come back. The new album and media-library tests (A23–A27) need to step forward into a screen and later return to the screen below, so that its onResume runs and refreshes. They also need to reach a row by position in a list that has not been laid out yet, and to count rows.

Today the journey helper has `Screens.follow` for moving between screens. It returns a plain Activity, so once a test is on the album form and opens the media picker, there is no way to finish the picker and bring the form back through its lifecycle. The form probably reloads its chosen media in onResume, so a test that ticks rows in the picker and saves must see the form resume to check the result. That means keeping an `ActivityController` for each screen, not just the Activity.

My plan is an `open(from)` that waits through `Screens.waitUntil` until the shadow of `from` reports a next started activity. It then loads the component's class by name and builds it with `Robolectric.buildActivity(type, intent).setup()`. The intent goes in unchanged, so extras like the album being edited arrive. The unchecked cast to `Class<Activity>` needs `@SuppressWarnings("unchecked")` on the class. A `ClassNotFoundException` should never happen in a test, so I rethrow it as an AssertionError. The partner is `back(below, top)`. It tears the top screen down with pause, stop and destroy. It runs the screen below through pause, stop, restart, start and resume, then idles the main looper so any posted work finishes. The below screen was left resumed when the top one was built, so it goes to stop first and then comes back up like a real return.

For lists, the existing `row` finds a row by its text. The picker's checkboxes and the album media grid are reached by position instead. `rowAt` waits until the adapter exists and has at least n items. Robolectric doesn't lay out a RecyclerView on its own, so it measures and lays out the list at 1080 by 20000 to bind enough view holders, then returns `findViewHolderForAdapterPosition(i).itemView`. If i lies past what fits in that height the holder will be null. The tests only need small lists, so I accept that. `count` returns 0 when there is no adapter yet, so callers can loop safely.

The tests that use these helpers should pin down a few things. Saving in the picker finishes it. After `back`, the form shows what was ticked. Tapping each tile of an album's grid starts either PhotoActivity with an image URL or the video player with a media id, in the order the album holds them.